When a photo widget is duplicated from the home screen (and restore, which makes the same copy), the copy does not keep the photo order the user set on the original. After reordering photos with "move right" and saving, a duplicate should list its photos in that same order, just as reopening the original does.

WidgetStore.copyPhotos currently runs a single INSERT OR REPLACE … SELECT into local_widget_photos, copying the photo rows of fromWidgetId to toWidgetId. The order the configure screen saves lives in photo_widget_order, and nothing copies it. So the copy has the right photos but no stored order, and probably falls back to a default order instead of the user's. The fix is to copy the order rows in the same blocking transaction, with the same INSERT OR REPLACE … SELECT shape over widgetId, photoIndex and photoId. Both statements bind toWidgetId then fromWidgetId, so I can loop over them with one prepare/bind/step body rather than duplicate it. The doc comment should say the order is copied too.

In PhotoListActionsTest, after checking that the reopened widget 11 shows [b, a], I open PhotoWidgetConfigureActivity with duplicateFromId 11, wait for loading to finish, and assert the copy's photos come out as [b, a]. This pins down that a duplicate keeps the saved order and is not in the picker's default order.